Several Robolectric test files in the home, mymse and tools packages import classes they no longer use, such as Uri, SystemClock, MotionEvent, WebResourceError and HomeActivity. This leaves warnings and clutter. The imports should be trimmed to what each file needs, with no change to test behaviour.

The home test file still imports android.net.Uri, SystemClock, MotionEvent, WebResourceError, WebResourceRequest, SemanticsProperties and HomeActivity. Its body no longer seems to reference them, probably because helpers for touch injection, URL interception and activity launch moved into shared code such as AppDriver and the startSignedOut and until utilities. The mymse file imports a whole block of view and semantics classes it no longer uses. The tools file imports Uri, WebResourceRequest and assertEquals but now only asserts with assertTrue and loadedUrl.

I'll remove only the imports that nothing references. I'll keep Settings, View, ViewGroup, WebView, ViewRootForTest, SemanticsActions, SemanticsNode, AnnotatedString and the Robolectric imports in the home file, since the remaining code still appears to use them. There is no behaviour to pin down with a new test. The check is that each file compiles cleanly without unused-import warnings and the existing tests still pass unchanged.